The activity-result handling in the support screen is hard to read. It compares result codes against a bare -1. It passes a bare 1 as the URI permission flag. Its locals have meaningless names such as booleanValue, query, take, take2, j, j2, columnIndex and columnIndex2. Anyone reviewing the VPN-consent, notification-permission or attachment-pick paths has to decode these by hand, and the comments explaining the numbers are doing work the code should do itself. The goal is for these paths to say what they mean, with exactly the same behaviour as today.

Today the handler switches on a case index. In the VPN consent case it starts the connection through `ConnectionStateHandler` only when `result.getResultCode() == -1`, and a comment explains that -1 is `RESULT_OK`. In the notification permission case it unboxes the result into `booleanValue`, clears `pendingAction` to `None`, and then checks two things. A grant with `StartVpn` pending calls `requestVpnConnection`. A denial logs `notification_permission_denied` and records `NotificationPermissionDenied`. In the attachment case it queries the content resolver for `_display_name` and `_size`. It keeps a trimmed, non-blank display name in place of the generated `fileName`. It truncates that name to 120 characters and rejects anything over 47185920 bytes. Otherwise it takes a persistable grant with flag 1 and stores a `SupportPendingAttachment` with the size floored at 0.

Nothing here is functionally broken. The problem is readability. The names carry no meaning (`take` is a trimmed display name, `take2` is the shortened name, `j` and `j2` are the same size value), and the magic numbers need comments to be understood. That makes the size-limit and provider-name logic easy to misread in review.

I'll use the platform constants `Activity.RESULT_OK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which means importing `android.app.Activity` and `android.content.Intent`. Both constants equal the literals they replace, so the compiled comparisons and the call are unchanged. I'll rename the locals to match their roles: `granted`, `cursor`, `size`, `nameIndex`, `sizeIndex`, `providerName`, `displayName`, `shortName` and `reportedSize`.

I considered going further by collapsing the `j2` copy into `size` or simplifying the redundant `displayName != null` check after `toString()`. I'm leaving the structure alone and only renaming, so the control flow stays identical and the change is easy to verify. The same goes for the 47185920 literal and the 120 truncation. I keep them as they are, since their comments already explain them and a named constant would be a separate decision. The existing comments about -1 and flag 1 can stay for now, even though they become somewhat redundant.

The edge cases must behave exactly as before:
- A null cursor leaves the size at 0.
- A missing or null `_size` column leaves it at 0, which passes the limit check.
- A negative reported size also passes the check and is then floored at 0.
- A blank provider name falls back to the generated name.
- A failing `takePersistableUriPermission` is swallowed into `createFailure`, and the attachment is still recorded.
- A permission grant with a pending action other than `StartVpn` does nothing further.

The renames touch every use inside the try/finally, including the `closeFinally(cursor, th)` call, so I need to make sure none is missed. No other file changes, since all the names are local.

Tests should pin down the unchanged behaviour:
- `RESULT_OK` triggers the connection launch, while any other code records `VpnPermissionDenied`.
- A grant with `StartVpn` pending requests the VPN, a denial records the error, and the pending action is cleared either way.
- For attachments, a file over 47185920 bytes clears the pending attachment.
- A file exactly at the limit is accepted.
- A blank display name keeps the generated name, and long names are cut to 120 characters.
- A missing size column yields 0, and a negative size is stored as 0.
- A provider that rejects the persistable grant still produces a recorded attachment.